After the app is killed in the background and the stock screen is restored, the optional-stock tab ends up duplicated or detached from the screen's edit controls, because a fresh child fragment is stacked on top of the restored one. Also, switching back from the second top tab to the first leaves the edit button in the wrong visibility state. Both should behave correctly.

In the setup code, NewStockFragment always builds a new OptionalTabFragment and adds it to fragment_container with its class name as the tag, using commitAllowingStateLoss. When the fragment manager restores saved state, it has already re-created the earlier child under that same tag. The result is a second instance in the container, and mSf points at the new one while the restored one is still attached. The edit callback wired on mSf then drives an instance the user may not be looking at, and turnToFragment's lookup by tag can land on either one. My plan is to look up the tag first, reuse the restored instance if it really is an OptionalTabFragment, and run the add transaction only when I had to create a new one. The tags have to stay the class names because turnToFragment relies on them. I use an instanceof check, not a blind cast, so a missing or unexpected fragment just falls back to a new instance.

The second issue is in the click handler. When nowShowTopTab goes from 1 to 0 and changeFragment(0) runs, nothing recomputes the edit button. Calling updateEdit() right after fixes that, and updateEdit already hides the button when the group list is empty. A test should rotate the screen or restore state and check that the container holds exactly one OptionalTabFragment and that mSf is that instance. It should also toggle the top tabs and check the edit button's visibility.